In the demo catalog, asking for an episode whose id is not among the season's episodes throws an exception out of getEpisode instead of returning a failed Result. Callers expect Result-returning catalog calls to report a missing episode as a failure rather than crash.

getEpisode strips the "-e<n>" suffix from the episode id to get the season id. It fetches that season's episodes with a page size of 100 and picks the match with first inside Result.map. The comment says this is enough for all six demo episodes. When no item matches, first throws NoSuchElementException. map does not catch exceptions from its transform, so the exception escapes the suspend function even though the signature promises a Result. The existing comment even says an unknown id "makes first throw out of map".

The smallest fix is mapCatching, which wraps anything the transform throws in a failure. I could switch to firstOrNull and build an explicit failure instead. That would mean inventing an error type, and mapCatching already matches the Result style here. A failure from getEpisodes itself still passes through unchanged. I'll update the comment so it describes the new behaviour. A test should check that an unknown episode id in a valid season, and a malformed id, both give isFailure rather than throwing. It should also check that a known id still returns the right episode.